The PageType enum identifies each page's container with raw integer resource IDs. When resources are added or rebuilt, these IDs can shift and silently point at the wrong views. Each entry should refer to its container through a named resource reference so it stays correct.

Right now MAIN, REGISTER and STORE_MAIN pass literal integers (2131165289, 2131165454, 2131165480) as the layoutId for FrameActivity, RegisterActivity and StoreTrickTabFragment. Those numbers are build-time values from the generated R class. Nothing ties them to a particular view, so any change to the resource set can renumber them and the enum keeps the stale values. Whatever later looks up a container by layoutId would then get the wrong view or none. I also can't tell from the bare numbers what each entry is meant to point at.

I'll import the project's R class and use R.id.main_fragment_container, R.id.register_fragment_container and R.id.store_tab_container. The field stays an int, so callers are unaffected. I still need to confirm those three ids exist in the layouts and match what the old numbers resolved to. A test should check that each PageType's layoutId equals the intended R.id constant and that the view is found in its page's layout.